The attribute definitions for CfgInscEpoca declare the wrong types for two fields. "cursos" is declared as the Cursos entity and "notasQualita" as BigDecimal, but both hold plain string values. Dataset filtering and conversion on these fields therefore misbehave. The declared types should match the real String-valued properties.

Right now the CfgInscEpoca attributes class builds "cursos" with setType pointing at the Cursos entity class, and "notasQualita" with setType(java.math.BigDecimal.class). Both are optional fields. The bean properties these definitions describe are probably plain Strings now: a course code, and a qualitative grade held as text. Any consumer that reads getType to convert or compare values would then treat a string as an entity reference or a number, and fail or coerce wrongly. The DocInscricao definition makes the same change to its "cursos" field, from Cursos to String, so this pattern repeats across the model.

The fix is to declare String for both fields and keep mandatory=false. I could keep the entity type and add a separate id attribute, but that would not match the property's actual type. I still need to check that the CfgInscEpoca bean's getters return String and that no query or UI code navigates through "cursos" as a relation. A test should assert that getType returns String.class for both definitions, and that a string value round-trips through them.